On the develop screen, pressing one of the list buttons empties the shared member list but leaves the old rows on screen until the reply arrives. If the request is refused, for example because the employee has left, the stale rows stay visible and can still be tapped even though their data is gone. Pressing the buttons repeatedly also seems to stack up broadcast receivers, so one reply gets handled several times. Replies that come in after the user has left the screen still reach the fragment. The visible list should match the data, and each reply should be handled once, only while the view exists.

Each of the three list buttons does the same thing today. It clears commDefine.ycrmBaseBeanInstList and fetches the LocalBroadcastManager instance. It builds an IntentFilter, registers RECEIVER_INTER_FRAGMENT_DEVELOP, and then fires an HTTP request (getHttpBaseMemberByEmployee, getHttpRelationBaseMemberBy or getHttpRelationEventTimeBaseMemberBy, each with 1, 50). The first button also registers BROADCAST_COM_UPDATETIME. onDestroyView only nulls the binding and stops the timer. Nothing is ever unregistered.

That causes two separate problems. First, clearing the backing list without telling ycrmMemberInforAdapterInst leaves the ListView showing rows whose data is gone, at least until something else calls notifyDataSetChanged. If the request is refused, probably nothing redraws, and a tap on a shown row can reach past the end of the now-empty list. Second, registering the same receiver object on every click probably adds another registration each time, so one broadcast calls onReceive once per earlier click. Those registrations also outlive the view. A reply that arrives after onDestroyView would then run against a fragment whose binding is null.

For the list, the fix is to call notifyDataSetChanged right after each clear, so the adapter sees the empty list at once. I could instead defer the clear until the reply arrives. But then a refused request would leave old data that no longer matches the request, and the comment explains that the early clear is there so the receiver draws only the new result.

For the receivers, I'll unregister each one right before registering it again, in all three handlers. I'd rather keep that pattern than move registration into onCreateView. Registration currently happens per click, and this keeps the existing flow while making sure there is exactly one registration at a time. From my reading, unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager. That covers the first click, and an onDestroyView that runs before any click. In onDestroyView I'll unregister both receivers through LocalBroadcastManager.getInstance(getContext()). getContext() should still be non-null there, because the fragment is not yet detached. One oddity to be aware of: the first button adds a second action to the same filter before registering BROADCAST_COM_UPDATETIME, so that receiver listens for both actions. I'm leaving that as it is.

A test should do three things. It should make the follow-up request fail, by changing the employee id so the server answers 员工不存在. It should wait for that message, then tap every row still visible in the list view and expect no crash. It should then start a pull, destroy the activity before the answer arrives, wait for the message, idle the main looper, and restart from the launcher. That pins down both the stale rows and the late delivery to a destroyed view.